Scanning a bank card gives no card number. The bank card answer is pushed through the same parsing as every other recognition type, so nothing usable reaches the screen. Bank card scans (discernType 19) should expose the recognized card number to the UI.

Right now recognizeDiscern maps discernType 19 to the bankcard OCR endpoint. It then hands every response, that one included, to DiscernCallback, which parses it as DiscerInBaseBean into discernInfos. The bank card endpoint probably returns a different shape, a single result carrying the card number and not a list of scored items. So parsing it as a list of recognitions loses the number. I will route type 19 to GeneralResultCallback, passing the discernType, so the answer can land in bankCardResult. All other types keep using DiscernCallback. I prefer a branch at the call site to a new URL/callback table, because only one type differs. I still need to confirm that GeneralResultCallback handles 19 and posts into bankCardResult.

For the test, I will render a card number as an image and call recognizeDiscern with 19. It should check that bankCardResult's bank_card_number equals the text exactly. The test picture must be widened so a 16-digit number at that font size fits without being clipped. The existing fruit and vegetable test should keep passing through discernInfos.